The certificate backup path in CertificateBackupActivity still calls SafetyStore's old decryptPayload and padKey16 helpers. The other callers are moving to the renamed decrypt and toB helpers. This file needs to follow so it compiles and behaves the same as the rest.

For broker type 2, the backup method decrypts certbuf1 using a key derived from the first CertData's keyData. A null result returns SaveResult.CERTIFICATE_PASSWORD_ERROR and logs the same tag. The same call pattern in FinancialManagementActivity and SubscriptionActivity is switching to SafetyStore.decrypt with SafetyStore.toB. BankCaSaver's helper is likewise becoming toB. So the old names are probably going away, and this call site would stop compiling.

I am swapping the names one for one and keeping the argument order, the null check, the log line and the error result unchanged. I will not restructure the branch. I still need to check that toB still takes the same input type and pads the key the way padKey16 did, and that decrypt still returns null on failure rather than throwing. If either differs, this check changes meaning. A test should confirm that a wrong keyData still yields CERTIFICATE_PASSWORD_ERROR and a correct one proceeds.